Two gaps in error-bill handling. The Excel export of error bills leaves the platform trade time empty even when the error record has one, so reviewers can't compare the platform's time with the channel's. Also, calling the update-error-bill-status endpoint with a batch number that matches no batch should not mark the error bill as handled; the call should still answer with code "0" and leave the record pending. Both behaviours should be covered by the error-log controller's integration tests so they don't regress.

The error-log controller test seeds r_error_log with two insert statements sharing a column list that ends at platform_trade_fee. So no fixture row has a platform_trade_time, and the export assertions check the header (21 cells, "对账日期" first, "操作人" last) and several data cells: error batch number, sides, channel, service, error type, status, the channel state at index 12, the platform state at 18 and the platform fee at 19. Index 17 is never checked. If the export mapping doesn't fill the platform trade time, or fills it from the wrong field, nothing in the suite would notice. I suspect that is what happens now, and the exporter needs a look to confirm which field feeds that cell.

To cover it, I want platform_trade_time in the fixture. I'll add it to the shared column list. Then every VALUES tuple needs an extra value. The amount-mismatch row (E1zxmz1) gets a real time, '2026-12-03 09:59:58', a couple of seconds before its channel time, so the value is clearly not just a copy of channel_teade_time. The platform-missing rows get NULL, which matches their other NULL platform fields. The assertion on row 1 then expects index 17 to read "2026-12-03 09:59:58", in the same date-time form as stored. That pins down both the formatting and that the value comes from the platform side. I'll leave the platform-missing rows' index 17 unasserted here. The existing checks on them (state "未知", zero fee) already describe that case.

The second gap is in handling. The handling test calls handle("E1zxmz1") and then checks handling, error_status, user_name and record. Nothing covers a request whose batchNumber matches no batch. I'd expect the service to look up the batch to recompute its counts. With a missing batch it probably either throws partway through, after the error row has already been updated, or quietly marks the error handled and skips the recompute. Either way the error log and the batch totals drift apart. The outcome I want is a soft no-op: the endpoint answers code "0" and the error row is left alone. I'll have the production code check for the batch before touching the error row, rather than wrapping everything in a catch. That keeps the record untouched instead of relying on rollback.

For the test, I'll put the unknown-batch case at the start of the existing handling test and not write a separate method. It reuses the same seeded data. It also shows that after the failed attempt, the normal handle("E1zxmz1") still works and the batch still recomputes to normal. The request posts JSON with batchNumber "none" and errorBatchNumber "E1zxmz1". It expects $.code to be "0" and then reads handling back directly, expecting 1, the pending value used in the fixture.

One edge case is the meaning of "0". The test should assert only the code, not a message, so a later wording change doesn't break it. Another is that E1zxmz1 lives in batch E1. Using a batch number that doesn't exist at all, and not a different real batch, keeps the test about the not-found path and not about a mismatch between batch and error.

Other tests are being touched alongside this: the reconciliation task tests gain refund-amount and malformed-attach cases, and the controller list test gains a partial last page. This file's changes are independent of those. The only schema assumption is that r_error_log already has a platform_trade_time column. The export test will fail loudly if it doesn't, so I'll verify the table definition the integration setup uses.